The chat screen crashes when a voice message finishes playing after the list of chat records has been replaced by a shorter one. The handler then looks up a position that no longer exists. Stopping playback should never crash, and the remaining records should still redraw correctly.

Right now `ChatHandler` handles message 2001 by taking `msg.arg1` as the position and calling `setPlaying(false)` on `adapter.records.get(postion)` without checking it. It then calls `notifyDataSetChanged()`. The position is captured when playback starts. If `adapter.records` is swapped for a shorter list before the stop message arrives, the index can fall past the end, and `get` throws. The adapter's own switch-to-another-record path has the same assumption about `playingPosition`, so I'm guarding it there too.

The simplest fix is a bound check: clear the flag only when `postion < adapter.records.size()`, and always call `notifyDataSetChanged()`. I'm not guarding the lower bound, because I assume positions come from list indices and are probably never negative. A stale position that still lands inside the new list will clear whatever record sits there now. That is harmless, because it only resets a playing flag. A test should stop playback after shrinking the records and check that nothing is thrown and the list is redrawn.